The integration test that checks the voucher's XML export and its stylesheet is slow and can be unreliable. It fetches the export endpoint and the XSL resource as if they were pages. The browser then treats those responses as documents and may try to render or process them, and it swaps the current window content away from the app page the test is driving. The test should fetch these raw resources directly and only inspect status and content. Waiting for background JavaScript after clicks should also stop holding the tests up longer than needed.

In `ComprobanteIT`, the XML test currently calls `wc.getPage(URL + "/xml/comprobante")` and then reads the web response. It does the same for the XSL under /resources/xml. `getPage` loads the response into the current window. For an XML document with an `xml-stylesheet` processing instruction, the client probably tries to build a page from it, and the window now holds that document instead of the JSF page. That is fragile: after `sel("fc:plantillaXML", "XML")` the test reads the export again, and `sel` and `now()` rely on `p` and the current window being the app page. So I want a small helper, `get(path)`, that uses `wc.loadWebResponse(new WebRequest(new URL(URL + path)))`. It returns the raw response without touching any window, and every check in the test only needs `getContentAsString()` or `getStatusCode()`. The status check on the XSL shrinks to a single assertion. `WebRequest` and `URL` need imports if they are not already there.

The other concern is `now()`. It currently calls `waitForBackgroundJavaScript(5000)`, which keeps waiting on any pending job, including long timers or polling on the page, so each click can cost up to 5 seconds. `waitForBackgroundJavaScriptStartingBefore(2000)` only waits for jobs due to start within 2000 ms. That covers the ajax callbacks triggered by a click without blocking on unrelated scheduled work. The risk is an ajax response that takes longer to be scheduled. I accept that because the jobs started by clicks are immediate.

The test should still pin down several things: the stylesheet href in the default template, the formatted number `0001-00000001`, the neto `100.00`, and that no hibernate proxy leaks into the XML. In the plain "XML" template the output must start with `<?xml` and carry no stylesheet. The XSL resource must be served with status 200.